The history code in the base package still imports its history cache and share model from the separate com.nornefen app packages, so the base module cannot build without that app. The history stores should depend only on com.wellaria.base types, with unchanged behaviour.

LocalHistoryStore imports HistoryProvider from com.nornefen.app.arch.history.model and Share from com.nornefen.app.data.schema. Its sibling stores, RemoteHistoryStore and RemoteDeliveryStore, and the dagger factories have the same tie. The fix I want is to give the base module its own HistoryProvider in com.wellaria.base.history, backed by an in-memory ordered map, and its own Share in com.wellaria.base.data. Each store then points at those classes. Re-exporting the old types through a shim would leave the dependency in place. Since HistoryProvider now sits in the same package, LocalHistoryStore needs no import for it. It probably needs VanOrder for a signature elsewhere in the file, and the remote stores move to HistoryApi and DeliveryApi.

While I'm here, the log call is Timber.a, which is probably not a real Timber level. I'll make it Timber.d. The store still ignores offset and req and relays the provider's callback unchanged. A test should confirm that getVanHistory returns exactly what the provider returns for any offset, and that the module compiles without the nornefen sources.